The radio player screen has several small faults that show up together. Rotating the screen or recreating the activity replays the launch intent's auto-play request. The blink timer keeps running after the activity is destroyed. Opening track info for an asset crashes when no playlist is loaded. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. Each of these should behave correctly so playback and the controls stay predictable.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. After a configuration change the same intent is delivered again, so autoPlayTrack is set once more and the requested track can start a second time. I will only read those extras when savedInstanceState is null, which means a fresh launch. Clearing the intent's extras instead would change what other readers of the intent see, so I prefer this check. onDestroy already cancels trackInfoTask and drops pendingItem, but blinkTimer is left running and may keep touching views that are gone. I will stop it there, with a null check because it may never have been created.

In the track-info path, this.playlist.folder is dereferenced with no guard. It throws before openFd whenever playlist is null. The following code already handles a null or empty folder by using the bare uri. So I only need folder to fall back to null when there is no playlist, and the bare-uri behaviour stays as it is.

The repeat indicator hardcodes RepeatMode.OFF, so every click selects ONE_TRACK. I will read the stored "REPEAT_MODE" preference, defaulting to "OFF", and let the existing switch advance from that value. This probably depends on setRepeatMode writing the same key and name; that still needs a look. valueOf will throw on an unknown stored string.

Tests should cover these cases:
- Recreation with a saved state does not re-trigger auto-play.
- The blink timer stops on destroy.
- Track info with a null playlist opens the uri directly.
- Repeated clicks cycle through all repeat modes.